The ad config repository and the ad manager have renamed their parameters: the config source is now a static config, the re-render count is now a re-render value, and the load call takes a context, a config, a response listener and an identifier. The loading handler still passes the old argument names, so it no longer compiles. It needs to match the new signatures while loading ads exactly as before.

The handler gets the ad config by calling advertisementConfigRepository.getAdConfig with context, configJson, adSlotsReRenderCount and pageViewId, and returns null if that gives nothing back. It then calls adManager.load with activity, lifecycleOwner, adConfig, callback and placeholderName. The repository and the ad manager have changed their parameter names, and this call site uses named arguments, so the old names break the build. I keep the named-argument style and rename each argument: staticConfig and reRender for the config lookup, and context, config, adResponseListener and identifier for the load. Named arguments still guard against mixing up values that share a type, which positional arguments would not.

The values passed in stay exactly the same. advertisement.configJson, adSlotsReRenderCount, the page view id, activity, the listener object and advertisement.slotName all go through unchanged, and the early null return stays. The listener body is not touched, so the rule that only impressions update the re-render count for the next load still holds. Any other callers of these two APIs probably need the same renames, so I should check for them. A test should confirm that the slot name reaches the identifier parameter and that the re-render count still reaches the config lookup.